Room entity classes put the @JvmField annotation on the same line as each constructor property. Other entities in the project are being moved to one consistent layout. TicketInfoEntity should match that layout so the entity files read alike. Its fields, types, defaults and behaviour must not change.

Today TicketInfoEntity declares each primary-constructor property with @JvmField inline, for example `@JvmField val id: Long? = null`. MyDiaryEntity and HandAccountDescEntity are getting the same treatment at the same time. The goal is only formatting: the annotation goes on its own line and the property follows on the next line. This keeps the ticket entity consistent with the others and makes each field's annotations easy to scan as a block, as @PrimaryKey(autoGenerate = true) already is.

Kotlin treats an annotation the same whether it sits on the property's line or the line above. So @JvmField, the val/var modifiers, the nullable types and the defaults ("" for the strings, null for id, false for checked) all stay exactly as they are. The generated Room schema and the Java field access should not change. The secondary constructor that leaves out the id stays untouched. A test is hardly needed. At most, a build plus an existing insert/query round-trip should confirm the table columns and the auto-generated id are unchanged.